The event-bus helpers on the shared helper class j_2 are named K and U. Every screen and fragment that registers with the bus calls them, and these names say nothing about what the calls do. Lifecycle code is hard to read and review as a result. The two helpers should have descriptive names so their purpose is clear at each call site, with no change in behaviour.

Today K registers a subscriber with EventBus.getDefault() only if isRegistered is false, and U unregisters only if isRegistered is true. Their guarded, idempotent behaviour is sound. The problem is readability. Activities and fragments call them in pairs across onStart/onStop, onStart/onPause, onCreate/onDestroy or onViewCreated/onDestroyView, and a reader can't tell which call is the register and which is the unregister without opening j_2. The class doc comment also refers to them as "K and U". I'll rename them to registerOnEventBus and unregisterFromEventBus, keep the bodies exactly as they are, and update the doc comment to match.

I'm renaming rather than adding aliases because one pair of clear names beats two names for the same thing. The callers are Kotlin, some through the fully qualified androidx.appcompat.widget.j_2, so every call site has to be updated in the same change: the home, album, detail and action-view activities and the home, detail, album, select and time-location fragments. A full-project search for j_2.K and j_2.U should confirm nothing is left behind. SelectWithTimeFragment registers twice, and the isRegistered guard keeps that harmless, as it did before. Compilation is the main check. A small test could pin down that registering twice and unregistering twice don't throw.